The credit calculation that copies a figure from the FNY20 form into mFNY47_0280 reads the field mFNY20_0190. The form computes and stores this total under line 1090, so the credit should take its value from that line. Until it does, the credit's available amount, and the values derived from it, can come out wrong.

In this class, m0280 is set from getLong("mFNY20_0190"). Some of what follows depends on that value. m0300 is nsetLong of m0280 minus m0290, and the comment says the amount used cannot exceed what is available or the limit. The FNY20 calculation is being changed to store the sum of mFNY20_1060 and mFNY20_1080 under mFNY20_1090 instead of mFNY20_0190. It also uses 1090 when it computes mFNY20_1110. After that rename, nothing would ever write mFNY20_0190, and this line would read a stale or empty value. The fix is to point m0280 at mFNY20_1090. The related class cct43 needs the same edit for mFNY43_0040.

I prefer the rename to keeping 0190 as an alias. An alias would leave two names for one line. I should still search the project for any other readers of mFNY20_0190.

A test should fill in mFNY20_1060 and mFNY20_1080 and then check two things. mFNY47_0280 should equal their sum, and mFNY47_0300 should equal that sum minus mFNY47_0290.